The marketing management screen test claims to cover both the non-member path and the members' monthly promotion quota, but most of it calls the promotion API directly and checks raw status codes. It asserts server rules rather than what the screen does, and its name hides that. The test should check one screen behavior: a logged-in user without membership who opens "新增推广" gets the membership dialog. Its name should say so, and failures should point at the screen.

The current test in MarketingManagementActivityTest does two unrelated things. First it logs in a fresh phone, creates a nursery and a seedling, and calls promoteSeedling directly, expecting status 251. Then it opens the activity, waits for tv_empty_extend_open to read "新增推广", clicks it, and checks that the latest dialog is a VipAPPDialog. After that it logs in as MEMBER3 and drives promoteSeedling, deletePromote and getPromoteListByStatus through a sequence of expected status codes. Only the middle part touches the activity. Everything else is API contract testing placed inside an Android UI test. If any of that backend behavior changes, this test fails and the message suggests the marketing screen is broken.

I want to reduce it to the UI behavior and rename it to match, aNonMemberIsOfferedMembershipInsteadOfAPromotion. The non-member still needs a nursery so the activity reaches its empty state with the open button, so I keep nursery("普通苗圃"). The seedling and the direct promoteSeedling call on it are not needed for the dialog assertion, so they go. The MEMBER3 block goes entirely, and with it the only use of BaseHeadStatusPage, so that import has to be removed or the file will carry an unused import. I am not moving the quota assertions into a new test here. Whether they are covered at the API level elsewhere still needs a look, so their removal does not silently drop coverage.

The remaining test should pin down three things. A new non-member account sees the empty-state label become "新增推广". Clicking it shows VipAPPDialog. This must not depend on any seedling existing. The waitUntil on the label text stays, so the click does not race the screen's initial load.